The check-in flow test keeps its own private helpers: one finds the activity a screen started and builds it, the other lists an activity's fragments and their children. A new set of manage-booking tests, covering flight cancellation and name change from the booking details, needs the same helpers. Rather than copying them into each test class, every flow test should use one shared version next to the other booked-trip test helpers.

Today CheckinFlowTest defines `next`, a reified inline function. It awaits the next started activity from either the source activity's shadow or the application's shadow, checks that the intent's component class name matches `T`, and builds and sets up `T` with that intent through Robolectric. It also defines a private `FragmentActivity.all()` that flattens the support fragments together with each fragment's child fragments. The manage-booking tests need exactly these two helpers, to step into CancelFlightActivity or ChangeNameActivity and to wait for RefundCancelFlightFragment. Keeping them private would force a copy into each test class. BookedTrip's companion already holds `await`, `online` and `shown`, so I am moving both helpers there as public members, and adding `details` and `book` for the new tests.

The bodies stay as they are. `next` is public and inline, so whatever it references has to be reachable from that inline body. That means I have to check the companion's imports of `shadowOf`, `RuntimeEnvironment`, `Robolectric` and `assertEquals`, and whether the private `all(View)` overload clashes by name with the new extension. CheckinFlowTest then imports `next` and `all` from the companion. Its existing test is the check: it should still start each next screen and find its fragments unchanged.